The dependency ordering pass still works on the old model. It takes a garroRioModel, walks its elements, and reads a product's prerequisites. The Ant generator and the shared execution context now run on a build project made of build targets, each holding a state. The dependency pass has to accept and walk that same project. Otherwise it cannot run ahead of preparation when the build file is generated.

Right now garroRioDependencyContext.process takes a garroRioModel. It reads requirements.elements and walks it from last to first to build the reverse dependents table. visitProduct takes a Product and first visits product.prerequisites, then the product's dependents, then the product itself. garroRioAntBuildContext.generate now passes a garroRioBuildProject, and the base garroRioExecutionContext declares process(garroRioBuildProject) and visitProduct(BuildTarget). Because of that, this class's @Override methods no longer match anything and the class does not compile.

I'll keep the algorithm exactly as it is and only retarget the types. process takes a garroRioBuildProject and reads its targets array. visitProduct takes a BuildTarget and visits product.state where it used to visit prerequisites. Adding a parallel overload would leave two models alive, so I won't do that. The last-to-first walk stays as it is, so the ordering comment still holds. I still need to check that targets is typed as an array assignable to garroRioElement[], and that BuildTarget is a garroRioElement usable as a Hashtable key. A test should pin down the case where B and C both require A: A's dependents come out as [C, B], and the state is visited before the dependents.